The accessors on AgentConfig for the agent-discovery and offload-running state have names that read badly. They are called discovered(), offloadRunning(), discoveredReset() and offloadRunningReset(). A reader cannot tell at a glance which of these is a boolean query and which clears state. The wanted outcome is Java-conventional names: boolean queries read as "is…" and state-clearing calls read as "reset…". Every caller, including the agent availability checker, should use the new names with no change in behaviour. This makes the polling and retry logic easier to read and maintain.

AgentChecker runs in two modes. In DISCOVERY it loops while the agent is not yet discovered and attemptCount is at most discoveryAttemptLimit. Each pass pings the configured port, falls back to pingPorts, and sleeps retryDelayMillis if discovery still has not succeeded. In OFFLOAD it loops the same way against offloadAttemptLimit, calling pingPorts with offload set to true. Throughout, it queries and clears flags on AgentConfig through discovered(), offloadRunning(), discoveredReset() and offloadRunningReset(). The same calls appear in pingPorts' early-return check and in pingPort's branch for a null input stream.

The problem is only naming. discovered() could be a getter or an event callback. discoveredReset() puts the verb last, so at call sites like the catch blocks it reads like a noun. I want isDiscovered() and isOffloadRunning() for the queries and resetDiscovered() and resetOffloadRunning() for the clears. That is the usual JavaBeans-style split between predicate and mutator.

I considered keeping the old methods as deprecated delegates, but AgentConfig's own change is outside this class. I'll probably rename them outright there, then fix every caller in the project, which still needs a search beyond this class. In AgentChecker the change is a mechanical substitution at each call site. No conditions, loop bounds, sleeps, log messages or the control flow around the empty attemptCount==3 finally block should change. I'm deliberately not tidying that empty block or anything else here, so the rename stays easy to review.

The main risk is swapping a query for a reset, or the discovery flag for the offload flag. The ternary in pingPorts, offload ? isOffloadRunning() : isDiscovered(), has to keep the same mapping. So does the reset branch in pingPort, which clears the offload flag when offload is true and the discovery flag otherwise. Those branch pairs are where a careless edit would quietly invert behaviour.

A test should pin the unchanged semantics. When no agent answers, the DISCOVERY loop should end after the attempt limit with isDiscovered() still false. An exception during pinging should leave the relevant flag reset. A null response stream in offload mode should reset only the offload flag and leave the discovery flag untouched, and the reverse should hold in discovery mode. Compilation of the whole project also confirms that no caller still uses the old names.